The repository method for recharging a phone with a meal has misleading parameter names: id, phone, payType and extra do not describe what each position actually carries. Callers can easily pass the wrong value. The names and doc comment should match the real mobile, amount, mealId, couponId, orderType, payType meanings.

Today rechargePhoneMeal takes (id, phone, mealId, payType, orderType, extra) and forwards them in the same order to ApiServiceFac.get().rechargePhoneMeal. The form fields the API sends are probably named differently, much as the addCar and bindCard declarations in ApiService pair fields like "plateNumber" with a variable called carno. So the Java names describe something other than what travels in four of the slots. I will rename the arguments to mobile, amount, mealId, couponId, orderType, payType, keep the forwarding order exactly as it is, and change the doc comment to name couponId and orderType instead of payType and orderType. Renaming is better than reordering, because reordering would change what reaches the server.

The wire behaviour should stay the same. The exception is callers that filled the old fourth and sixth slots based on the old names; I need to check each call site. The matching ApiService declaration probably needs the same renaming, and that also still needs a look. A test should mock the API and confirm that each argument arrives in its original position, including the int mealId.